The display-text helper's method names are confusing. The lookup that takes Resources is called `resolve`, while the one that takes a Context is called `getText`. Neither name makes clear what it returns. Callers across the UI, including the filter menu, should use clearer, consistent names so the text lookups read plainly.

In this helper the saved-filters submenu gets each filter's title from `info.name.resolve(resources)`. The rename dialog prefills its text field the same way, but only for a saved filter; an unsaved one gets an empty string. The same `resolve(resources)` call appears in the toolbar, tab and view-pager fragments, the spinner adapter, the binding adapters and the alerts handler. I am renaming the Resources-based method to `getString` and the Context-based one to `resolveWith`. I prefer a clean rename over keeping old aliases, because two names for one lookup would drift and keep the confusion alive.

Here the change only swaps the method name. The menu order by list index, the null or empty list case and the saved-only prefill stay exactly as they are. The `DisplayText` definition, any subclasses and any tests calling the old names probably also need a look. A test should check that submenu titles match the filters' names in list order, and that the dialog prefills the name only for a saved filter.